When a RESTART request names a job that lives on another node of the plex, the servlet records a restart action for the other node and returns at once. It skips every check that a local restart goes through. Examples are confirming that the job exists and that its status allows a restart. The caller also gets none of the usual error response. Remote restarts should be validated the same way as local ones, using the job data held in the shared database, and should only be queued once they pass.

Today, when `isJobInThisNode` is false and `JobPersistenceDB.getInstance()` is non-null, the servlet builds a `JobActionDTO` with `Action.RESTART`, inserts it, and returns. That means a nonexistent job id or a job in the wrong state is still queued for the other node, and the request returns without reaching the response handling that the local path uses. For local jobs, the code looks up `theJobInput` from `EBP.inputQueue`, emits HCI716E if it is null, runs the status checks, and only then calls `EBP.restartJob`.

I'll keep one flow for both cases instead of copying the validation into the remote branch. In the remote case I load the job input from the shared store with `EBP.getJobInputByJobId(jobId)` and keep the persistence instance in a local `plex` variable. The `inputQueue` lookup then runs only when `plex` is null, so the null check and the status checks apply to both paths. At the point where the local path calls `restartJob`, the remote path inserts the RESTART action instead. The database lookup can throw `SQLException`, so I add it to the existing catch and report it as HCI716E like a bad id. If the instance is null, `plex` stays null and the code falls back to the local queue, as before.

Tests should cover several cases. A remote job id missing from the database should give HCI716E and insert no action. A remote job in a non-restartable state should be rejected by the same checks as a local one. A valid remote job should insert exactly one RESTART action and must not call `restartJob` locally.